The click listener for rows in the room user rank list is hard to read. Its constructor parameter is named `i2`, and `onClick` copies every field into a local first: the adapter, the holder (widened to a plain `RecyclerView.ViewHolder`) and the position. It also reads the holder's `itemView` and never uses it. I want the listener cleaned up so a reader can see at a glance what a tap does. Behaviour stays the same: it opens the user card for the tapped row.

Right now `onClick` assigns `this.adapter`, `this.holder` and `this.position` to locals and pulls `itemView` off the holder, which goes unused. Then it reads `adapter.listener`, casts it to `RoomUserPanel.UserClickHandler`, looks up `handler.outer.userList.get(i2)` and calls `showUserCard` with that user's uid, nickname and mystery flag. The holder and `itemView` locals play no part in that, and they are the only reason for the `RecyclerView` import. I'll rename the constructor parameter to `position`, drop the copies, and read the fields directly. The `RecyclerView` import goes. The `holder` field stays public, because other code may still read it; I haven't checked.

I could have gone further and looked the position up again from the holder at click time. But that changes behaviour, so I'm keeping the position captured at bind time, and the comment that says it must still index the users list stays. The cast also stays as it is, so a listener of a different type still throws `ClassCastException`. The coupon listeners get the same tidy-up: `CouponActionClickListener`'s field becomes `adapter`, and `CouponClickListener` uses `coupon` directly. A test should check two things: clicking row N still calls `showUserCard` with the uid, nickname and mystery value of `userList.get(N)`, and a non-handler listener still fails the way it does today.